On the department filter screen, a failed department request (a network error, or a reply with no body) just does nothing, so the user gets no feedback. Also, picking a different superior department keeps showing the previous superior's subordinate list until new data arrives, which is misleading.

Right now, in DepartmentFiltrareActivity, the callback in initData's request returns silently when response.body() is null, and onFailure has an empty body. Either way the screen stays as it was and nothing tells the user the request failed. My fix is to toast "请求接口失败" in onFailure and, for a null body, call onFailure(call, null) so both paths behave the same. Passing null as the throwable is fine because the handler never reads it. Other models in the project are getting the same treatment, so this matches them.

For the stale list: when a superior row is clicked, the handler sets depId and type = "1" and calls initData(depId). It never clears subordinate_layout, so the old superior's children stay on screen. I'll set subordinate_layout to GONE before the request. resolverFirstBody probably shows the layout again once data arrives, but that needs checking. A test should cover a null body showing the toast, and switching superiors hiding the old subordinates.